The anonymous callbacks in the feedback screen use meaningless parameter names like arg0 and arg1 for the error, cancellation and success handlers. Reading them, you can't tell at a glance what is being passed: the exception, whether the error came from inside a callback, or the response body. This makes the request handling for trial-task completion, general feedback and task feedback harder to follow and review. The parameters should carry descriptive names that say what each one holds. Behaviour must stay exactly the same: same toasts, same loading handling, same response processing.

Three anonymous Callback.CommonCallback<String> implementations in FeedbackActivity all name their parameters arg0 and arg1. The first is passed to ApiClient.completeTrialTask, the second to sendFeedback, the third to sendTaskFeedback. In each, onError shows arg0.getMessage() in a long toast, and in the feedback cases it hides the loading indicator first. onSuccess hands arg0 to handleResponse; in the trial-task case it also deletes the task from TaskCache beforehand. Nobody reads the boolean second argument of onError, so its meaning never appears in the code.

I'm doing a pure rename inside each method signature and body. The CancelledException becomes cex. In onError the pair becomes ex and isOnCallback, which states what the flag means even though it stays unused. onSuccess takes result. These are the names the callback interface is usually documented with, so a reader who knows the library sees them as familiar. I'm not extracting a shared base callback or helper to remove the near-duplicate onError bodies. That would be a structural change with its own risks, for example that the trial-task callback doesn't call hideLoading. Here I only want readability with zero behavioural difference.

The main thing to watch is that each renamed parameter is used consistently within its own method. The trial-task callback sits inside an outer scope, and a name like result or ex must not shadow or collide with a local or field that is referenced there. I need to check that the enclosing method has no variable with those names. The trial-task callback also declares its own handleResponse(String json); the rename doesn't touch it. No other files depend on parameter names, so nothing else changes. There's no new behaviour to test. Existing behaviour should still hold: an error shows the exception message, and success routes the body to handleResponse. Compiling and a quick manual run of each feedback path is enough.